On the integral ranking screen, pull-to-refresh closes its header right away, before the new ranking has loaded, so users get no sign that a refresh is still in progress. After a refresh, a task row (topic, photo wall or resource) that was hidden earlier stays hidden even when the new data includes it. The header should stay open until loading ends, whether it succeeds or fails, and every task row that has data should show.

Right now the pull-to-refresh handler calls loadData() and then calls mPtrFrame.refreshComplete() straight away. The request is asynchronous, so the header closes before any response arrives. The fix is to close the header where the result actually comes back. In the success method that refills the list, I call refreshComplete() after notifyDataSetChanged(), with a null check on mPtrFrame. That method is never reached on failure, so the presenter also has to close the header in a server-error override. I still need to check whether the network-error callback path needs the same handling. Otherwise a failed refresh could leave the header spinning.

The task rows have a related problem. When an item such as topicItem is null, the else branch probably hides its selectLayout. The non-null branch only sets text and never makes the layout visible again, so a later refresh that returns the item still leaves the row hidden. I set selectLayout1, selectLayout2 and selectLayout3 to VISIBLE in their non-null branches so the state follows each response. A test should check three things: the header stays open until success or server error, it closes in both cases, and a row that was hidden comes back once its item is present.